The regulate-method and regulate-plan form fragments both open LeaderFormActivity and wait for its result using a bare literal request code, 1010. The number appears in several places per fragment: at each launch and again in onActivityResult. It carries no meaning, and nothing ties the sender to the handler. If the value changes in one spot and not the others, the leader and phone fields quietly stop updating after editing. The leader-info request code should be a single named, shared value used consistently by both fragments.

In the method form fragment, two click handlers build an Intent to LeaderFormActivity. Each passes the leaders list and the form state, then calls startActivityForResult with 1010. A comment notes that both entry points share that code. onActivityResult checks requestCode == 1010 together with RESULT_OK, then replaces leaders with the list from EXTRA_LEADER_LIST. The plan fragment has the same pattern with one launch site. The link between launch and handler exists only because the same magic number is repeated.

The project already has a common IntentConstant class next to UserConstant. So I'll refer to a leader-info constant there, SET_LEADER_INFO, rather than adding a private static final in each fragment. That gives both fragments one definition instead of two, and it keeps request codes in the place where intent-related constants are meant to live. I still need to check that SET_LEADER_INFO is present in IntentConstant. I also need to confirm its value doesn't collide with another request code these fragments or their host activity handle. If it did, a result from a different screen could be taken as leader data. I'll import IntentConstant in both files and update every occurrence: two launches and the onActivityResult check in the method fragment, and one launch and the check in the plan fragment. The comment above the first launch should stop quoting a number, and the plan fragment's comment about 1010 can be dropped.

Behaviour should otherwise stay the same. That includes the existing edge case where a null or empty returned list replaces leaders but leaves the displayed leader and tel fields unchanged. A test should confirm that a RESULT_OK result under the constant still updates the fields from a non-empty list. It should also confirm that other request codes are ignored.